The traffic-information edit fragment still imports HistoryInfo from the old `history` package. Its static binding setup also calls `Objects.requireNonNull` on an unclear `t20.z_2.a` value instead of registering the binding property reference. It should use `app.trafficinfo.HistoryInfo` and register the reference properly, matching the sibling transportation fragments, so the module compiles consistently.

Right now TrafficInformationNordeRixEditFragment imports HistoryInfo from `history`. In its static initializer it builds a PropertyReference1Impl for "binding" and then only null-checks `t20.z_2.a`, which has unclear meaning. The property object itself is never passed through Kotlin's Reflection. The companion list fragment is moving to `app.trafficinfo.HistoryInfo`, and it and the timetable and detail fragments are moving to `Reflection.property1(...)` in the same spot. I'm aligning this one so the whole module agrees. A leftover reference to the old package or the opaque symbol would probably break the build once the others change.

The fix uses `Reflection.property1(property)` on the same reference. I pick this over deleting the call, because it matches what the sibling files now do. The property still goes into index 0 of `properties`, which getBinding relies on. I still need to check whether the `Objects` import is used anywhere else, and whether `Reflection` is already imported here. A simple test is that the fragment's class initializes and getBinding resolves through `properties[0]`.